When I open the app list screen and leave it while the list is still loading, the loading dialog stays open after the activity is destroyed. The dialog should close when the screen goes away, so no window outlives its activity or leaks it.

AppListActivity shows a loading dialog during create, while it gathers the installed packages, and probably only dismisses it once loading ends. If the user backs out before that, the activity is destroyed and the dialog is still showing, which on a device leaks the window and can crash when the late result tries to dismiss it. The fix I have in mind is to dismiss the dialog when the activity is destroyed, if it is still showing, and to keep the late completion from touching a dismissed dialog or a dead activity. I prefer this to making the loading synchronous or blocking back navigation.

Other screens have the same pattern. The account editing save and the statistics loading get similar handling, so those need a look as well. The test builds AppListActivity with only create, so loading has not finished. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, destroys the controller and then asserts that it is no longer showing.